The Flutter integration calls single-letter methods on the engine, such as l() when registering Pigeon handlers in AiEnhanceHelper. Nobody reading the code can tell what those calls return, and they probably do not match the engine's public API. Every place that registers or clears Pigeon handlers, registers platform views or destroys an engine should use the engine's readable, documented accessors, with no change in behaviour.

Right now AiEnhanceHelper creates its engine through FlutterEngineHelper.createEngine with getEngineId() and "aiEnhanceMain". It then registers five Pigeon APIs by passing f.l() as the messenger: AIEnhanceEventCallbackApi, FlutterFeatureRoomCallbackApi, IapWebPageCallbackApi, EventUtilsSetup and TraceUtilsApi. Only after that does it assign flutterEngine. What l() returns is unclear from the name. Because the Pigeon setUp methods take a messenger, it is almost certainly the engine's Dart executor. So I'll pass getDartExecutor() directly; the executor acts as a binary messenger. I could unwrap it further with getBinaryMessenger(), as the tutorial activity does where its old code chained .k(). But passing the executor keeps these call sites uniform with the other Pigeon registrations, and the channels end up on the same engine either way.

The same rename has to happen wherever engines are wired or torn down. That covers AiBaseActivity, ResultPageActivity, SettingsFlutterActivity, BingSearchActivity and OpeningTutorialIapActivity. In those, h() becomes destroy(), and the settings platform-view registration goes through getPlatformViewsController().getRegistry().registerViewFactory. The order must not change: handlers are registered before flutterEngine is set, and cleared before destroy(). A test should confirm that a message sent on each callback channel still reaches the helper's handler.